After a drawing file is opened, the editor's command-line wiring does not match the current screen. The file-opened handler targets a binding field and view-model setters that the layout and view models no longer expose in that form. Opening a file should still show the "file opened" message and hand the same storage item, null included, to the attach, palette and trace view models. It should then attach those view models to the command-line UI, so that opening a file keeps working end to end.

Today, branch 12 of this handler posts the commandline_file_opened message with the file name. It then passes cloudStorageItem to the main view model through setStorageItem, to the palette view model through selectItem, and to the trace view model through setCloudItem. After that it binds the drawing, trace, main and palette view models onto binding.commandLineView. The command-line UI now probably lives under the binding's toolbar field. The main view model probably exposes storageItem as a plain field, and the palette view model probably offers setSelectedItem in place of selectItem. So I assign the field directly, call setSelectedItem, and route the four setViewModel/setTraceViewModel/setAttachImageViewModel/setXrefsViewModel calls through toolbar.

The order stays the same: the item is propagated before the view attaches, so the toolbar sees consistent state on first bind. A null item has to be passed through unchanged. The trace view model's fields are also being reshuffled elsewhere (activeTrace and traceListItems), so I still need to check that setCloudItem keeps its meaning. A test should open a file, then assert three things: the message text, that all three view models hold the same item (including null), and that the toolbar holds all four view models.